The stopwatch keeps ticking after the screen that owns it is destroyed, and switching timer commands can leave old ticks queued on a discarded handler. The display and shared stopwatch time then keep being updated in the background. Ticks should stop cleanly whenever the command changes or the activity goes away.

In handleControl, each command replaces uiHandler with a fresh Handler. Any tickRunnable already posted on the old instance stays queued there. Later removeCallbacks calls only reach the new handler, so the code relies on the running check in TimerTick to make stale ticks harmless. Separately, the stopwatch runnable reposts itself on mainHandler every 60 ms. Only pause or reset clear it, so after onDestroy it keeps firing. It then calls setText on timerText and postValue on the view model's stopwatch time, which probably also keeps the activity alive.

I'll call uiHandler.removeCallbacks(tickRunnable) before swapping in the new handler, so nothing stays orphaned on it. I'm keeping the per-command handler rather than reworking it into a single long-lived one, which keeps the change small. In onDestroy I'll call mainHandler.removeCallbacksAndMessages(null), which drops every pending post. I'll also update the two comments to match. A test should check that no tick or stopwatch update fires after onDestroy, and none after a command switch either.